The sprite cache class is hard to work with because most of its fields and getters are named after something other than what they hold. The field holding the melon image is called a "spare" image, the smoke image sits in a field named after something else, and the per-stage enemy sprites for stage 0, 1 and 2 are stored under names that don't match their stage. One getter even fills a different field from the one its name suggests. I want every cached image, sprite and frame table, and every getter, named for the game object or stage it serves. Loading, frame sizes and frame sequences must not change.

Right now the set lazily builds its images and sprites and exposes them through public fields and getters whose names don't describe their contents. In GameWorld, chemImage is loaded from /khoi.png and feeds damSprite. spareImage is loaded from /melon.png and feeds chemSprite, which then becomes the world's melonSprite. chemdaoImage comes from /explode.png and backs the explosion. diImage is /alibaba.png, the player. The statics are worse. CharacterSprite stage 0 loads /cuop1.png into staticNhaySprite, stage 1 loads /cuop2.png into staticChemSprite, and stage 2 loads /cuop3.png into staticDiSprite. Any reader has to trace each load to learn what a field means.

The getters have the same problem. getDovatSpriteB through getDovatSpriteE are told apart only by a letter. getBandoSprite does not touch the public bandoSprite field at all; it fills and returns bandoSpriteLarge, and a doc comment exists only to warn about that. That comment is a sign the name is wrong. I'd rather fix the name than keep the warning. So I'm renaming by role. The sprites built from getDovatImage become health, gun, ammo and coin. The two built from getBandoImage become walker and bounce. The public bando-frame sprite and the damImage field become hud. The remaining public sprites become turret, smoke, melon, hazard, spring and trap. The statics become stage0 to stage3, matching the case each one serves. With getBandoSprite renamed to getWalkerSprite backed by walkerSprite, the mismatch is gone, and the comment can shrink to the 55x55 frame note.

I'm keeping this a pure rename. Every frame array keeps its exact contents, and every getter keeps its 30x30 or 55x55 slicing and its lazy null-check. It's tempting to merge the public bando-frame sprite with the one the getter fills, since their old names looked related. But they hold different sequences, {0} versus {15}, and callers may rely on them being separate objects, so they stay distinct. I'm also leaving some names alone for now because I have no clear role for them: dovatImage and getDovatImage, dovatSpriteC, bandoImage and getBandoImage, and the cuop image, sprite and frames. The getDovatImage doc comment should list the health, gun, ammo and coin sprites that share its image.

Every caller has to move at once. GameWorld reads the explosion, melon, player and smoke fields directly, and it calls the ammo and gun getters when it copies weaponSprite and gunSprite. CharacterSprite reads and writes the static stage fields in each case. Stage 3 probably uses the former staticBandoSprite in a later case, which still needs a look. Anything else calling the old getters, including getDovatSpriteE, getBandoSprite and getBandoSpriteAlt, also needs updating. The compiler will catch most of these.

The compiler won't catch lookups by string. The tests use a reflection helper, Handset.get, with a field name like "cuopSprite". That one keeps its name, but I'll search the test sources for any other quoted old field names, since those would fail only at run time.

For tests, SmallScreenTest already indexes the static sprite by enemy.stage. Its array must list the stage 0, 1 and 2 fields in that order, so the stage number and the field name now line up. Its assertNull on cuopSprite should keep passing unchanged. A useful extra check is that each renamed getter still returns a cached, non-null sprite with the same frame sequence as before, for example gun {17, 9} and walker {15}. That confirms the rename didn't swap any tables.